The site card presenter reaches into the old core package to cast its listener to CardManager.CardListener. The other home cards now report through a shared card event interface in the home cards package. The site card should report its load the same way, so it no longer depends on the old core card manager.

Today SiteCardPresenter imports CardManager from app.main.core.common.ui.home.cards.base. When the location-enabled flag matches the stored value, it sets changed to false and ready to true, then casts its listener to CardManager.CardListener and calls onLoaded. The home adapter's callback is moving to a handler type in app.home.cards that keeps onLoaded as a default forwarding to onRefreshed. Since the adapter's callback is built from that type, the cast to the old listener would probably fail there. I am switching the import and the cast to CardEventHandler and keeping the onLoaded name. Renaming the call to onCardLoaded or onRefreshed would work, but keeping the name is the smallest change and follows the sibling site classes.

The same cast has to change in SiteDetailsClickListener, PendingNavigationAction and SiteCardNavigationListener. Where those classes call onNotify, the call becomes showNotification. Any other users of CardManager.CardListener still need a look. A test should drive load twice with an unchanged location flag and check that the second call reaches the adapter's refresh with no ClassCastException. It should also check that a changed flag still goes through setContent.